Screens that use MultiStateView set and look up their states with bare integers. Error is 1, loading is 3, empty is 2 and content is 0, and these numbers are scattered through ChangeListActivity and several other activities. A reader has to know the mapping to follow the loading, error and empty logic, and a wrong digit still compiles and silently shows the wrong view. I want every call site to refer to the states by readable names, with behaviour unchanged, so the intent is obvious and mistakes are harder to make.

In ChangeListActivity, initViews finds the retry button with stateView.getView(1) and wires it to onPullDownToRefresh. The setup code then calls setViewState(3) before the first load. The response handler picks 1 when success is false, 2 when both the changes and workDays lists are empty, and 0 otherwise. Both onFailure overloads set 1 after clearing the error hint. Nothing in this file explains what these numbers mean. The only clue elsewhere is a pair of Chinese comments in PunishSiteActivity noting that 1 is the error view and 3 is loading.

The fix is to use named state values on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I put them on the view class rather than in a per-activity helper or a shared app constants class. That way every screen using the widget gets the same names from one owner, and getView and setViewState read naturally. I considered an enum, but it would mean changing the signatures of getView and setViewState and every caller at once. Keeping them as int constants keeps the calls source-compatible. Anything I haven't touched still works with raw numbers while I convert the rest. I still need to check that MultiStateView actually declares these constants with exactly the values 0, 1, 2 and 3. If it doesn't, they have to be added there first.

This is purely mechanical, but each mapping has to be exact. The error view lookup for the retry button and the error states must both use the error constant. The empty branch, taken only when both lists are empty, must map to the empty constant and not to content. The same substitution applies in SiteListActivity, OwnerQuestionActivity, ProblemDetailActivity, PunishSiteActivity and probably other screens. That includes the ternaries on adapter.getCount().

There is no behaviour to test beyond what exists today. A useful check is to confirm that the constants hold the same integer values as before. On one screen I would also drive the success-false, both-empty, non-empty and network-failure paths and confirm that the same view appears as now.